In the feedback screen, the handler that receives the "topics finished loading" message is named `delay`. The name suggests a timer, not a signal that loading is done, and that misleads readers. Give it a name that says what the message means, consistent with the sibling screens.

Right now `onCreate` shows the "Loading Data" progress dialog and starts a thread whose `run()` calls `getTopic(dept_id)`. It then sends an empty message to the `delay` handler, which is created on the UI thread and dismisses the dialog. Nothing is actually delayed, because the message is sent as soon as `getTopic` returns. So `delay` hides the real meaning, which is that topics are loaded. Graffiti, SubmitATip and CommentAnOfficer use the same pattern with the same misleading name, so I'm renaming the field to `topicsLoaded` in all four classes together, which keeps them consistent.

This is a pure rename, and behaviour should not change. In this file I update the field declaration, the `sendEmptyMessage(0)` call in `run()`, and the onCreate comment that names the handler. I'll grep for any other `delay` references in each class so none are left dangling; a compile will catch any I miss. No new test is needed beyond confirming the dialog still closes once topics load.